On the goddess ranking screen, the top-three header shows stale entries. When the ranking refreshes and returns fewer than three leaders, the empty podium slots still show the previous avatar, name, star count, star icon and country flag. Users then see rankings that no longer exist. When only one or two leaders come back, the unused slots should look empty: placeholder avatar, no text, no star icon and no flag. The behaviour when the list is empty stays as it is.

`bindTopThree` switches on `topList.size()`. For 1, 2 or 3 entries it loads the avatar through `ImageLoader.loadImage`, sets the name, appends the count into the `starNumN` view, makes `starN` visible and loads the country flag. The comment says the star icons are made visible but never hidden. Nothing ever resets a slot that has no entry. If the previous bind filled three slots and the new data has one, slots two and three keep their old content. Zero entries matches no case, so the header keeps its earlier content. That is the documented behaviour, and I'm leaving it alone.

My fix is to clear the unused slots explicitly. In case 1 I clear slots two and three, and in case 2 I clear slot three. Each slot has the same five views, so a small helper that takes the avatar, name, star count, star and country views keeps this short. I could reset all nine views before the switch and then fill them in. That would make every bind flash the placeholders, so I would rather touch only the slots that are actually empty. The helper puts `rank_portrait_placeholder` on the avatar, empties both text views, hides the star and clears the flag drawable. I use INVISIBLE rather than GONE so the podium layout doesn't shift. One thing still needs a look: an image load already in flight for that avatar could land after the reset. Whether `ImageLoader` cancels earlier requests is unclear.

I'll update the header comment to match the new behaviour. A test should bind three entries and then one, and check that slots two and three show the placeholder, empty text, a hidden star and no flag. The same goes for three entries and then two, checking slot three. A final check binds an empty list and confirms the header stays unchanged.